The instrumented UI tests each carry their own private copies of the same helpers: scrolling a lazy list until a node appears, tapping a clickable by its exact label, finding a text field by label, typing into or replacing its text, and checking whether some text is on screen. The copies in CreateTest and EditTest are identical, and CustomerTest has its own on-screen check. Any fix to the scroll-until-visible logic has to be made in several places, and new test classes are likely to copy it again. The wanted outcome is one shared implementation that every test uses, with no change to what the tests check.

Right now CreateTest defines private reveal, tap, field, type, replace and shown, and EditTest has the same set except shown. reveal waits up to 10,000 ms. It first looks for scrollable holders that have a descendant matching the target and scrolls the last of them to the node. Failing that, it accepts a node that is already composed. As a last resort it tries every scrollable list, innermost first. tap reveals the first node that is clickable and has the exact label, then clicks it. field does the same for nodes with a set-text action, and type and replace build on field. shown is a substring search over the unmerged tree.

Having several copies of this is the whole problem. The innermost-holder logic is subtle, because lazy items only compose near the viewport. If one copy gets fixed and another doesn't, the test classes will quietly behave differently. CustomerTest also keeps its own shown, identical to the others.

The obvious home for the shared code is AppRule, since every test already holds an `app` rule that owns `compose` and already has waitForText. I'll add shown, reveal, tap, field, type and replace as public members there and document each one. field returns a SemanticsNodeInteraction, so callers can still chain things like performTextClearance or assert(hasText(...)). I considered top-level extension functions on the compose rule or a base test class instead. A base class would force inheritance on tests that are plain JUnit classes using a rule. Extensions would scatter the helpers away from waitForText. Keeping them on AppRule means call sites read app.tap(...) and the helpers can use `compose` directly. AppRule then needs the imports for SemanticsMatcher, SemanticsNodeInteraction, hasAnyDescendant, hasScrollToNodeAction, performScrollToNode and performTextReplacement. Test files drop the imports they no longer use.

Some local helpers need care. CustomerTest keeps its own private tap and field, and those are different: tap uses onNode with a plain click and no reveal, and field is a bare onNode. I'll leave both alone, because switching them to the revealing, first-match versions could change behaviour on its screens. Only its shown moves to app.shown. Any other test classes with copies of these helpers probably need the same treatment, and I still need to check them. Behaviour must not change. The moved bodies should be word for word the same, including the 10,000 ms wait, taking index 0 of the matches, and the reversed scan of the lists.

Call sites in CreateTest and EditTest then become app.tap, app.type, app.replace, app.field, app.shown and app.reveal. The removed private methods leave nothing dangling. EditTest calls reveal directly with a substring matcher for "Paid on delivery" and an exact-text matcher for the error message, so reveal has to stay public and take any SemanticsMatcher, not just labels.

No new test is needed. The existing flows already cover the helpers: creating a job with a member discount and deposit, creating invoices from a new customer and from a job code, editing, and the server-error path. These should pass unchanged, and that confirms the shared versions behave exactly like the old private ones.